The tile colour code asks a shading object on the renderer for two per-texture factors through the calls blend and scale. Those names say nothing about which tile layer each factor belongs to. Tile colouring should get its overlay and underlay factors from the renderer's hardware-facing interface under names that say which layer each one comes from.

Right now TileColors takes the base colour from Renderer.lightTable. When shadeId is positive, the -1 > ~shadeId test, it asks Renderer.shading.blend(111, shadeId & 0xffff) for a first factor and then Renderer.shading.scale(106, shadeId & 0xffff) for a second. A non-zero factor changes the colour: the first mixes toward a gray chosen from lightness, and the second scales each channel with 256 added and clamps at 65535. Neither name tells me which layer's value it is. I plan to move both lookups to Renderer.hw as getTileOverlay and getTileUnderlay. The first and second arguments stay as they are, and so does the zero check, so the colour maths should not change.

Other call sites of shading.blend and shading.scale probably exist, along with whatever sets Renderer.shading. Those need a search so that Renderer.hw is set before tiles are coloured. A test should fix the output for a shadeId of zero or below, where neither lookup runs, and for positive ids whose factors are zero and non-zero, comparing results before and after the move.